The order table model, and the tasks that update and remove orders, are cluttered with throwaway local variables that are assigned once and never read, or only alias a field. This makes simple lookups hard to read and review. Clean them up without changing behaviour.

In OrderTableModel.getValueAt, the non-negative branch declares a local panel, assigns this.owner to it inside the expression, and never uses it again. In addOrderIfAbsent, candidate and candidateCopy only alias the order parameter, mod aliases this, and otherOrder and existing hold the iterated element without ever being read. The loop only needs each element's clOrdId to compare with order.clOrdId. I can read this.owner.columns and order directly and inline the cast on iterator.next(). The same aliasing pattern appears in UpdateOrderTask, RemoveOrderTask, ImbalanceMap and OrderBookListener, so I'm cleaning those up too to keep things consistent.

Behaviour has to stay the same. I lock this.orders exactly as before. The iterator is still advanced once per step, and the early break on a matching id is unchanged. A null clOrdId on an existing element would still throw exactly as it does today. Tests should check that adding a duplicate clOrdId leaves the list size unchanged, that a new id gets added, and that getValueAt returns the same values for negative and non-negative column indexes.